In PBSort the local flag that lets the bubble sorts stop early is misspelled as "swapPreformed" in all three BubbleSort overloads (double[][], float[][] and float[]). The typo makes the code harder to read and search, and it clashes with the explanatory comments beside it. The identifier should be spelled correctly and consistently across the overloads. Sorting behaviour must not change. This belongs with the wider naming cleanup in the project, where other unclear names such as the "Grap" zoom controls are also being fixed.

Each BubbleSort overload uses a boolean that starts true, so the first pass always runs. The flag is cleared at the top of each pass and set again whenever a swap happens. The outer loop `for (int i = anz; swapPreformed && i > 0; i--)` stops once a pass makes no swap. The two 2D versions compare feld[0][j-1] with feld[0][j] and call swap with num so the companion rows move along with the key. The 1D version compares feld[j-1] with feld[j] directly. The only problem is the spelling "Preformed". It appears in every overload, and the comment in the double version already describes the flag as recording whether a pass made a swap.

The flag is a local variable, so renaming it to swapPerformed in each method is a purely lexical change. No other class can refer to it, and no signatures change. I could pull the three near-identical loops into a shared helper, but the element types differ (double[][], float[][], float[]), and the goal here is just readability. So I'll rename only and leave the loops, conditions and comments alone. The edge cases stay as they are: with anz <= 1 the inner loop never compares anything, and the early exit still fires after the first pass that makes no swap.

Because the behaviour is unchanged, the existing tests should pass as they are. If a test is added, it should check that the keys come out sorted, for example {3,1,2} with anz=3 becoming {1,2,3}, and that the companion rows follow their keys in the 2D variants. The rest of the same cleanup renames the Grap controls to Zoom in PBEdutool and its tests, and panel_8_grid to panel_2_grid in PBChoice. None of those touch this class.